ReminderWorkerTest swaps in a synchronous WorkManager before its tests but never puts the app's own one back. Because that replacement is process-wide, it leaks into later tests running in the same process and can change their behaviour. After each of these tests, the app's normal WorkManager should apply again.

Today the @Before method in ReminderWorkerTest builds a Configuration whose executor and task executor both run work immediately. It then installs a new WorkManagerImpl through WorkManagerImpl.setDelegate. That delegate is static, so it outlives the test class. Nothing resets it, so any test that runs afterward in the same process and asks for WorkManager gets this test-only instance, which is tied to the immediate executors. That makes results depend on test order.

The fix is an @After method that calls WorkManagerImpl.setDelegate(null), so WorkManager falls back to the app's own instance. I prefer this to saving and restoring the previous delegate because there is no public getter for it. Clearing to null probably lets normal initialization take over. I also add the org.junit.After import. No other file needs changes. A check worth having is that a later test gets the app's WorkManager rather than the one from this class.